Service lookups in the UI layer go through several different spellings: `ServiceLocator.instance.get`, `ServiceLocator.instance.resolve`, and a reified `container.resolve`. Helpers are reached through an `.instance` property. This inconsistency makes call sites hard to read and hard to change together. The views and adapters should all fetch required services one uniform way and call the event and image helpers directly. Behaviour must stay the same.

The widget adapter currently reaches services through `ServiceLocator.instance.get(...)`. It uses that lookup to tint the favourite drawable with the tenant accent colour and to report `showWidget`/`hideWidget` on attach and detach. It opens items through `EventHandler.instance.openWidgetItem`. Other views in the app do the same lookups through `get`, `resolve` or a reified container call. The locator and helpers are being moved to a single access style: a `ServiceLocator.Instance` whose `require` returns the service, and `EventHandler` and `ImageHelper` called as objects without `.instance`. Every caller has to follow, or it will stop compiling.

I could keep a compatibility `instance` property with `get`/`resolve` aliases so callers need not change. But that leaves the three spellings in place, and removing them is the point. So I am updating each call site to `Instance.require`. The name signals that a missing registration is a failure and not a null. That matches how these callers already dereference the result directly. The surrounding null handling on `tenantInfo` and the accent colour stays as it is, so layouts still keep their own colours when branding is absent. The `widgetId?.let` guard still means show and hide are reported only once an id is set.

The other adapters and views that use the old forms need the same edit, and the remaining files still need a look. A test should check that attach and detach still call `showWidget`/`hideWidget` exactly once each when an id is set, and not at all when it is unset.